The auction and estate modules each have their own copy of the code that formats time left, such as "1 day 3 hours". That duplicated text and plural logic can drift apart between the two. Both modules should share one formatter so that listing and lease times read the same everywhere.

AuctionModule.remaining rounds the millis up to whole minutes. It splits them into days, hours and minutes, skips zero units, and always falls back to a minute part. It picks the message key value.day or value.days and so on by whether n is 1, and fills {n}. EstateModule keeps its own private copy, which is probably the same logic. I want one static helper in Commands that takes the plugin and the sender. It belongs there because Commands already holds the values helper and other shared formatting. AuctionModule.remaining can then just delegate to it, which keeps its public signature. EstateModule's describe and lease code call the new helper directly, and its private copy goes away.

I write the helper as a loop over unit names and counts. The minute slot is forced when nothing came before it. This keeps the old rule that a minute part appears only if it is non-zero or nothing came before it. Negative millis clamp to 0, so the output is "0 minutes". A test should check a few cases:
- 30 seconds gives "1 minute".
- Exactly one day gives "1 day" with no trailing minutes.
- 1500 minutes gives "1 day 1 hour".
- Zero or negative input gives "0 minutes".